Several test classes each carry their own private routine for producing a fake picture file to answer a gallery pick or a camera capture. PhotoTest, ScanTest, RescueOrderTest and WaybillTest each use their own copy. The copies disagree on size (64×40, 40×30, 64×48, 400×240), colour, format (JPEG or PNG) and whether they create missing parent directories. We want one shared way, available to every backend test, to write a picture the way a gallery or camera would leave it. Then all photo-driven tests feed the app the same kind of image, and new tests don't add another copy.

Today PhotoTest has a private bitmap() that makes a 64×40 blue ARGB_8888 bitmap. Its picture() writes that bitmap as PNG into a cache file named "gallery_" plus nanoTime, and the camera path writes the same bitmap as JPEG at quality 90 into the file the capture intent points at. ScanTest's jpeg() writes a 40×30 JPEG to "load.jpg". RescueOrderTest inlines a 64×48 PNG, and WaybillTest's write() makes a 400×240 PNG in 0xFF3366CC and runs mkdirs on the parent first. These are all the same job with drifting details, and that drift is the whole problem.

I'll put one helper, picture(File), on BackendTest, since every one of these classes extends it, directly or through PhotoTest and HomeTest. It takes the target file and returns it, so it works for both callers that already know the path (the camera's EXTRA_OUTPUT location) and callers that just want a temp file (gallery picks). For the body I'm adopting WaybillTest's version: 400×240, 0xFF3366CC, PNG at 100, parent directories created. The mkdirs matters because the camera target sits under external storage, where the directory may not exist yet. The larger size is probably closer to what any downscaling or upload code expects. I'll make it static and wrap IOException in RuntimeException, so callers like pickFromGallery, which is not declared to throw, can use it inline.

One edge case: ScanTest still names its file "load.jpg" and the camera output may carry a .jpg name, but the content is now PNG. Android decodes by content rather than extension, so that is probably fine, though any code that inspects extensions or MIME types still needs a look. PhotoTest's camera path keeps its substring-based mapping of the "/external" URI to a file. Only the writing changes.

The old private helpers and their now-unused imports (Bitmap, Color, FileOutputStream, OutputStream) go away in each class. The existing photo tests are what need to keep passing: the gallery pick, the camera capture, the scan load and the rescue-order tyre photo should still reach the same visible states with the shared image.